Three problems in the conversation thread view. If the remote ticket body cannot be downloaded, content preparation breaks instead of showing the text it already has. Re-binding a voice message stacks a second voice header on top of the first. If building the voice player fails, the fallback web content may stay hidden. Each case should display sensibly.

In prepareContent, the result of TicketUtils.downloadRemoteText is used straight away: it is passed to JSONObject.quote and then measured for size. If the download returns null, that path probably throws. The simplest sensible fallback is the content already held, so I return early with content when the result is null. The size logic after that point stays as it is.

The voice message path builds a fresh header, holding the voice header and the audio player, each time it runs. It adds that header to webViewLayout without removing an earlier one. If the item is bound more than once, headers pile up. I keep a field for the last header and remove it from webViewLayout before adding the new one. I prefer this to clearing webViewLayout, because that layout holds other children. In the catch block, loadContentIntoWebView may render into a webView that is still hidden. The voice setup probably hid it, though I should check where that happens. So I make the webView visible first. Tests should cover a null download, binding twice leaving one header, and a failed voice parse leaving the webView visible.